The plugin bridge no longer compiles against the playback service, the queue engine and the helper objects it calls. It refers to members that have been made public, renamed or moved: the service's static instance and callbacks, the shuffle mode type, artwork URI helpers, locale, position, direct-item and resolver helpers, the poll-delay utility and sleep-timer calls. It also calls an unclear controller method. The bridge needs to build again and keep the same web-facing behaviour: the same events, the same method results and the same error codes. Every plugin method the web layer uses depends on this.

The bridge reads its state through statics on RadioPlayerService: `service`, `onQueueCommand`, `onQueueStatus` and `contentType`. The service now declares `instance`, `commandListener` and `statusCallback` as public statics, and `contentType` is public too. The old names are gone, so every call site that touches the service has to move to the new names. The callbacks are typed as raw Function1 and Function2 on the Java side. The lambdas I assign therefore take `Any?` parameters, and the status callback casts `name` to String and `data` to JSONObject before it calls `notifyListeners`. That cast sits inside the existing try/catch, so a payload of the wrong type drops just that one event, which matches what the comment already says.

The queue engine changed in the same direction. QueueController.PlayRequest now takes a `BrowseMode?` for shuffle, so the `playqueue.ShuffleMode` import becomes `app.playback.BrowseMode`. `shuffleOf` keeps its mapping: boolean true gives SONGS and false gives OFF; "albums", "on/true/songs" and "off/false" are matched case-insensitively; anything else gives null. The queue accessor on the service is `getQueueManager()`. Descriptors are built with `PlaybackResolver.Descriptor.parse`. For a direct source, `DirectItemStore.INSTANCE.parseAndCache` supplies the ids. Those ids may not be plain strings, so I compare with `toString()` when I check `startId` and when I fall back to the first id. Otherwise the membership test could silently fail and always reset the start item.

Several helpers are now reached through a singleton or companion: `NpodArtProvider.ARTWORK_URIS`, `LocaleManager.INSTANCE` (`saveLanguage` / `getSavedLanguage`), `PositionStore.instance`, `ServerTrackResolver.companion`, `UriUtils.INSTANCE`. On the service, the locale hook becomes `refreshLibraryMetadata()` and the sleep timer setter becomes `startSleepTimer`. This is only retargeting. The artwork precedence of valid hash, then track id, then a non-data: URL stays as it is.

Two substitutions need more care. The poll delay passed `mc.H0()`, which is unclear. The closest real controller value is `mediaItemCount`, and the parameter getPollDelayMs expects there still needs a look. The bigger one: both `isQueueActive()` and `isQueueReady()` no longer exist, and the service's gate for these paths is `isCastActiveNow()`. I use it in setUrl, queuePause, queuePrev, queueResume, queueSeek, queueToggle and queueHidden. The name suggests a cast-session check, not queue readiness. I have to confirm it is the intended gate before I rely on it, because if it only reports casting, local queue pause, seek and toggle become no-ops.

Cast volume handling now goes through VolumeNotifier, which is created with the plugin and emits `castVolume`. Capacitor's `notifyListeners` is protected, so I widen it with a public override that just delegates to super. I could route events through a separate bridge method, but this adds no new surface.

Most of this is checked by compilation. A test should still cover behaviour: `shuffleOf` mapping for booleans, mixed-case strings and unknown words. For a direct queuePlay, an unknown `startId` falls back to the first id and a known one is kept. A status payload that is not a JSONObject emits nothing and does not throw. Sleep-timer cancel and state calls and getCrossfade without a running service resolve with the inactive zero state and the saved preference. On a local, non-cast session, queuePause and queueSeek should still act on the controller, which shows whether the `isCastActiveNow` gate is right.